The view binding for the battery state screen looks up the charging duration text and the charging status view through `Utils.a`, a helper whose name says nothing about what it does. I want these lookups to use ButterKnife's readable utility names, the way the other bindings in the app are moving, so the binding code is clear and consistent.

In `BatteryStateFragment_ViewBinding`, `mTextViewChargingDuration` and `mChargingStatusView` are bound with `butterknife.internal.Utils.a(source, id, description, class)`. `mChargingContainerView` in the same constructor already uses `findRequiredView`. The four-argument form with a class token is the required-view-as-type lookup, so `findRequiredViewAsType` is the right name. I keep the same ids, field descriptions and target classes (`TextView`, `ChargingStatusView`), so a missing view still fails with the field name. The string resource read for `mFormatChargingDuration` stays as it is.

The same renaming goes across the other bindings: `Utils.a` becomes `findRequiredViewAsType`, `Utils.b` becomes `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. Whether the `Utils` class on the classpath really provides `findRequiredViewAsType` still needs a look. A test that inflates the fragment's layout and binds it should confirm that both fields come back non-null with the expected types.